Several test classes spell out the management schema's namespace attribute on their own. DomainMessagesTest keeps a private constant, DeviceMessagesTest a local variable, and the ping and subscription tests inline literals with differing quote styles. Hand-written XML should use one shared definition, so the namespace can't drift between tests.

DomainMessagesTest declares its own private static final NS holding the xmlns attribute, with a leading space so it can be concatenated right after a root element name. The sibling tests repeat that same string in other forms: a local `ns` in DeviceMessagesTest, and inline `xmlns='...'` or `xmlns="..."` literals in PingTest and SubscriptionsAndSourcesTest. RoundTrip is already the shared helper the other tests statically import `check` from, so it is the natural home for one package-private NS constant with a short doc comment.

In this file the work is only to drop the private field and statically import RoundTrip.NS. The value keeps its leading space and single quotes, so every existing `"<Root" + NS + ">"` concatenation stays as it is. The other tests switch to the same import. PingTest also moves onto `check`, so its now-unused assertTrue import goes away. No test behaviour should change.